Paging through the news activities on the home screen can re-request a page that has already loaded. After a numbered page that is not the last one comes back, the stored page counter stays on that same page, so the next load can fetch and append duplicate items. The counter should advance past each page that loads.

In HomeViewModelGetNewsActivitiesCollector, a successful response handles the page in one of three ways. A null page, which is the first load, increments the current value by one. A page equal to totalPage only sets _isLastPage. Any other page stores that same page number. The counter is probably read as the page to request next, so storing the page that was just loaded makes the following request fetch it again, and preValue would then get duplicates appended. The null branch already treats the counter as "next page", so I'll make the other branch match it by emitting page + 1, and update the comment to say the counter means the next page to load.

The last-page branch stays as it is, since _isLastPage should stop further requests. I still need to check how the caller reads _newsDataPage, to confirm it really passes that value as the next page. A test should load a middle page and assert the counter becomes page + 1. It should also check that the null path and the totalPage path behave as before.